When model elements are ordered by their connections, two elements that are not connected compare as unequal. If b feeds into a, the result still says a comes after b, but only because the fallback answer is 1. The comparison should be consistent: -1 when a feeds b, 1 when b feeds a, 0 when neither connects. Without that, the sort order of the exported elements is unreliable.

Right now compareDependency looks only through a.outgoing for a Connection whose target is b. If it finds one it returns -1. In every other case it returns 1, including when the elements have nothing to do with each other. So compareDependency(a, b) and compareDependency(b, a) can both return 1, which breaks the antisymmetry a Comparator needs. The sort routine may then reorder unrelated elements unpredictably or reject the comparator as inconsistent. A fix that only swaps the default would still be one-sided. I'll add the mirror check over b.outgoing that returns 1 when it finds a, and return 0 when neither direction has a connection.

Edge cases: if a and b connect both ways, the first loop wins and the result is -1 in both argument orders. That asymmetry remains, and cycles cannot be ordered by a pairwise comparator anyway. 0 also makes this relation not transitive across chains, so compare() and its callers probably still need a look. A test should pin three cases: a→b gives -1, b→a gives 1, and unconnected gives 0.